CatchUpRowRecycler no longer compiles: the key event handler it depends on now lives in a different package and is attached to a view differently. Update the recycler to the handler's current API so the catch-up row list builds again and keeps routing key presses through the handler first.

Right now CatchUpRowRecycler imports KeyEventHandler from the input package and calls attach(this) when it creates the handler. The handler has probably moved to the cd package, and its method for hooking onto a view is now called bind, so both the import and the call break the build. The rest of the class uses the handler the same way as before. It builds it with 0, and dispatchKeyEvent asks keyHandler.handle(event) first, so only unhandled events fall back to the default. That means I only need to change the import and replace attach with bind.

I could add a compatibility alias on the old name, but moving every caller to the new API is cleaner. I still need to check other users of KeyEventHandler in the project for the same old import and attach calls. A useful test builds the recycler, sends a key event, and checks that the handler gets it before the default handling.